While a photo is uploading in the chat history screen, its progress indicator sometimes jumps backwards or resets. This happens when a socket message arrives mid-upload, and when several progress callbacks fire close together. Incoming chat messages replace the whole message state, dropping whatever progress the local photo already showed. Progress updates can also overwrite a newer state with an older one. Upload progress on local photo messages should only ever move forward and should survive incoming socket messages. Other message changes from the socket must still appear as they do now.

The view model has two writers to `_messagesMutableStateFlow`. The socket collector in the init path calls `chatMessageBuilder.processMessage` and then emits `chatMessageBuilder.holder` wholesale. The builder probably knows nothing about upload progress, so any `UserPhoto.Local` progress set by the upload callback is lost each time a socket message lands. The `onProgress` lambda reads `.value`, maps the matching local photo by `photoUrl`, and then launches a separate coroutine to emit the copy. Between the read and that later emit, the socket collector or another progress callback can publish a newer state. The launched emit then puts a stale snapshot back. That can drop a socket message or move progress backwards, despite the forward-only rule in the mapping.

I'll make both writers go through `MutableStateFlow.update`, which does a compare-and-set retry on the current value. The progress callback then becomes a synchronous atomic update, and no coroutine is needed, which suits a non-suspending callback. On the socket side, I can't simply keep the previous state: the builder's holder is the source of truth for message content. So inside `update` I take the builder's holder and carry over progress from the previous state. I key this by `photoUrl` on `UserPhoto.Local` and apply it only when the previous value is greater than the one on the builder's message. That keeps progress forward-only. It also means a local photo the builder has dropped or replaced is simply not touched. If two local photos share a URL, the last one wins in the lookup, which I think is acceptable.

The `update` lambda can run more than once under contention, so it must stay free of side effects. The builder call stays outside it. Tests should pin down three things. A progress value set before a socket message survives that message. A lower progress value arriving after a higher one leaves the higher one in place. Interleaved progress callbacks and socket messages never lose a message or regress progress.